The EPG channel assignment editor's background-action runner calls fragment helpers whose names do not say what they do. "setLoading" is used to clear the busy state after both load and save failures, although saving is not loading. "runOnUi" hides the fact that the work is probably dropped once the fragment is detached. Related EPG source screens have the same naming problems. The helpers should be named for what they actually do, with behaviour unchanged, so readers stop misjudging these failure paths.

Today the runner switches on a mode. Mode 2, the load failure, clears the busy state with fragment.setLoading(false), shows the loading-error toast and sends the user back toward the editor activity. Mode 3, the save failure, resets saving, clears the busy state the same way, and restores preferredSource and selections from assignmentState. Mode 4, the tvg rename failure, does the same reset and shows its own toast. The default branch loads the assignment through epgChannelMatcher and posts either a UiActionTask with mode 11 or a runner with mode 2 through fragment.runOnUi. The call sites are correct. Only the names mislead.

I will rename the fragment helpers so each call site reads accurately. setOverlayBusy says the method toggles a busy overlay that covers loading and saving alike. runOnUiThreadIfAttached makes the probable guard on a detached fragment visible, which matters because the loader thread can finish after the user has left. I am renaming rather than splitting setLoading into separate load and save variants, because the failure branches all need the same reset. The control flow, the toasts and the restore from assignmentState stay exactly as they are.

The fragment's own declarations and every other caller have to change in the same pass. I still need to search for remaining uses of the old names. The EPG sources activity gets matching renames at the same time: showProgress becomes setLoading, postUiAction becomes runIfAlive, REQUEST_CODE becomes DEFAULT_INDEX, and the save call moves to the matcher. A test should pin down that a load or save failure still clears the overlay, still shows the right toast, and that no posted action runs after the fragment detaches.